Every completion popup commits a row as soon as it is clicked once. Some popups need a single click to mean only "highlight this row", so the user can look before choosing, and a double click to mean "choose it". Each popup should be able to pick which behaviour it wants. The popup's header comment should describe the double-click option too. The ability to sort the candidate table by clicking its header is not needed and can go.

Right now the mouse listener on the table calls selectRow with rowAtPoint on every mouseClicked, whatever the click count. That means a single click both highlights and commits the row, and with closeOnSelect set the popup probably closes straight away. The constructor's sortable flag only turns on setAutoCreateRowSorter. That is a liability anyway: a sorter makes view row indices differ from model indices, and rowAtPoint returns a view index that selectRow probably uses as-is. I'm replacing that parameter slot with a final boolean singleClick. Keeping the arity the same means subclasses and callers only change the meaning of one argument and not the call shape. It does mean each call site needs a look, so that the value it used to pass for sorting now says what it wants for clicking.

Inside the listener I commit when singleClick is true or when getClickCount() equals 2. In double-click mode the first click still changes the JTable selection through its default handling, so the highlight behaviour comes for free. A triple click reports a count of 3 and does nothing extra, which avoids a second select. Clicking past the last row gives rowAtPoint a -1, as before, so selectRow's handling of that still matters. A test should check that a single click commits only when singleClick is set, that a count of 2 commits in double-click mode, and that Enter still selects either way.